The chat view model still exposes its own screen state type and emits no side effects, while the rest of the chat feature (the pager content, the speech state observer and the load job) now works on the shared chat state and chat event types. As a result the pieces do not fit together and the screen has no way to retry a failed session or shut things down cleanly when the user leaves. The view model should publish the shared chat state and events, be reachable from outside its module, and offer retry and leave actions to the UI.

Today the view model is internal and hosts a container of AiChatState with Nothing as its side-effect type. Its initial state is built from fields such as inputText, instanceState, isExecuting, textFieldState, showTips, showNewChat, isInteractive, showBanner, visibleBlockDisplayType, aiTasks and showAutomationHelp, and the subscription tier comes from subscriptionService.status.value. Inside the container a coroutineScope launches the session, refresh, load and save collectors. One way in from other files is collectIn, which takes a lambda over SimpleSyntax.

The mismatch is in the types. The load job now reduces into instanceMachineState. The pager reads isUsageLoading, instanceUsage, currentTextState, speechToTextState and currentAiResponse from ChatState. StateObserverJob works against an IntentScope and reads ChatState. None of that compiles against AiChatState with Nothing. So the container becomes Container<ChatState, ChatEvent>, and the initial state is rebuilt in ChatState's terms: empty events, a fresh InstanceState as instanceMachineState, isAiThinking false, the text field state as currentTextState, the default instance usage, no loading screens, the default tab, no console messages and no loading hints. isInitialPromptProcessing takes the value that used to drive showNewChat and isInteractive, modelId != null. The tier is read from subscriptionService.subscriptionTier.value. I still need to confirm that the service exposes that property and that it is still a construction-time snapshot, as the comment claims. The lambda form of collectIn moves from SimpleSyntax to the general Syntax.

I could keep the lambda collectIn as the single entry point and have every job wrap itself. The jobs are separate classes, though, so I add collectIn overloads for each job type and awaitIn overloads backed by subIntent for the two jobs that must finish inside the calling intent. Call sites stay uniform, and the awaiting behaviour is explicit where it matters. The extra collectors for results, state, actions and state flows, plus the two pipelines run under repeatOnSubscription, are launched in the same coroutineScope. I keep that scope on purpose. A failure in any collector then still cancels the rest instead of leaving half the screen running.

Visibility widens too. The class becomes public, and the availability checker, subscription service and analytics get @JvmField so other modules can reach them as fields. userPreferences becomes internal. I add small accessors: analytics, dispatcher, uiState, and a companion getMachine that returns the per-instance machine. executeStartSession runs the disconnect job as a sub-intent. onRetry emits AiAction.StartSession on the events flow. onLeave emits InstanceAction.RequestTeardown and runs the connection closer as an intent. Both emissions go through _events, which is typed as AiChatEvent, so those actions probably have to be subtypes of it, and I should check that.

Some edge cases need care. In onLeave the emit and the closer run concurrently, so nothing orders the teardown request before the socket close. With more collectors inside one coroutineScope, one throwing collector now ends every other one as well. The machine getter creates a machine on first use per instance id, so getMachine also has that side effect. In the speech observer, Recording now drops back to Idle and stops the recognizer, while other states are left alone.

Tests should cover these points. The initial state should show isInitialPromptProcessing true exactly when a model id is present, and should carry the subscription tier as it was at construction. The load job should mirror each machine state into instanceMachineState. onRetry should emit StartSession and onLeave should emit RequestTeardown. getMachine should return the same machine on repeated calls for one instance id. The speech observer should move PermissionDisabled to Idle, Idle to Recording and Recording to Idle.